Several Robolectric UI tests each carry their own private copy of the same polling helper. It repeatedly advances the main looper's clock, sleeps briefly, gives up after a 30-second wall-clock deadline, and then asserts that the condition holds. The app manager test, the toolbox tab test and the result page test all duplicate it. I want one shared way for tests to wait on a condition while the Robolectric clock keeps running. A fix to its timing or its failure message should then land in one place, and each test file should drop its copy and the imports it alone needed.

In the app manager test, `waitFor` takes a `BooleanSupplier` and loops while the condition is false and `System.currentTimeMillis()` is under a deadline 30_000 ms away. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. After the loop it calls `assertTrue(done.getAsBoolean())`. The test relies on it twice. Once it waits for `AppInstallReceiver.getAppInfo("com.example.notes")` to become non-null after `KeepAliveService` is created. Then it waits for the adapter to hold exactly three of the test's own packages. The toolbox tab test and the result page test carry identical copies, and that duplication is the problem.

I am moving this loop into a shared testing utility, `Await`, in the `com.pelrivik.android.testing` package next to `StandInServers`. The entry point will be `withClockRunning`, a name that states what sets it apart from a plain sleep-poll. Between checks it advances the looper clock, so delayed main-thread work still gets a chance to run. I considered two simpler options. One is to keep the helper per file. The other is a base test class. Per-file copies are what I am removing. A base class would push an inheritance relationship onto unrelated tests that only need one static call, so a static utility fits better. The shared version should keep the present behaviour at least: a 30-second cap, 100 ms of virtual time per step, a short real sleep so background threads make progress, and a failing assertion when the deadline passes. I am not going to change those numbers now.

There are edge cases. The condition is evaluated again after the loop, so a condition that becomes true right at the deadline still passes, and the shared version should keep that. Every caller currently declares `throws InterruptedException`. Whether the new method still throws that checked exception is something I need to confirm against the test method signatures.

In this file, the call sites switch to `Await.withClockRunning`. The `assertTrue`, `Duration` and `BooleanSupplier` imports go. `shadowOf` stays because other code in the file uses it. The same applies to the other two tests, where the toolbox test also drops its `Looper` import. The ResultPageTest still imports `Duration`, so I will leave that import alone. The tests themselves are the check: each should still pass, and should fail with an assertion error if the awaited condition never becomes true.